The HTTP cache factory for the application module, and its sibling factories, implement an untyped interface with an unclear name and check for null through an unclear helper. They should be typed providers of their objects, with a readable null check, so the application's dependency component can use them directly.

Right now ApplicationModule_ProvideHttpCacheFactory implements the raw interface `a` from `m.a.a`. provideHttpCache asks the module for its Cache and passes it to `b.K` with the message "Cannot return null from a non-@Nullable @Provides method". The class's own comment says get() always returns the single Cache made in the module's constructor, the one every ApiClient shares. Because the interface is raw, callers only get an untyped object, and the null-check helper's name gives no hint of what it does.

I'll have the factory implement javax.inject's Provider<Cache> and do the check with dagger.internal.Preconditions.checkNotNull, keeping the message exactly as it is. I'm not adding a wrapper of my own, because the Gson, AppConfig, ApiClient and other sibling factories all need the same two swaps, and the component that wires them together expects standard providers. `b.K` is probably the same null check, but I still need to confirm that a null from the module still throws. A test should pin down that get() returns the very Cache the module holds, and that a null from the module fails with that message.